When a store clock-in is rejected because the arrival comes too soon after the previous one (the server answers status 500 with "时间间隔太短"), the user is asked to pick a cause. Nothing pins down that the clock-in is then resent with that cause. It should be covered so that a regression cannot silently drop the user's explanation.

The clock-in screen in ClockInStoresActivity posts to /gc/clock after a door photo is picked and submit is tapped. A "时间间隔太短" rejection is supposed to lead to a cause prompt and a resubmission. Existing tests cover the go-back button and probably other paths, but probably not this retry. I want a Robolectric test that drives the whole flow. It grants location permission, fakes a location with ClockIn.where, picks a photo, and queues two responses: the 500 "too soon" rejection and then a 200.

After the tap, ClockIn.pickCause chooses index 1. Three requests are taken in order; which call the first one is, and whether the second is the rejected clock-in, still needs a check. The third must hit /gc/clock and carry "cause":"客户合作意愿差" in its body. Checking the body text rather than just the path makes sure the picked cause label is really sent, not only a second request. If the option at index 1 is a different label, the expected text has to change to match it.